The store can show a game's scripts and the account's recently run scripts, but there is no way to see the scripts a user has already looked up by code. Those lookups come from scanning a QR code or typing the code printed under it. Once the dialog is closed, a looked-up script is gone, and the user has to find or scan the code again. The presenter should be able to fetch the signed-in user's scan records as a list. A failure should be reported with a type that tells it apart from the other two lists.

Today FwScriptListPresenter serves two lists. One is a game's scripts from GetScriptsByTopic, and the other is recent runs from MyFavoriteListV5. Both go through SyteRexManager.requestApi and share a listener that reports failures with TYPE_GAME_SCRIPTS (1) or TYPE_RECENTLY_RUN (2). A third list, the scan records, needs its own request and its own failure type (3), so the caller can tell which list failed.

The code lookup is changing alongside this. FwSweepCodeDialog now sends the signed-in user's UserID with GetScriptByCode, and the camera presenter hands any key it reads to that same dialog. That means the app backend records every lookup, and I can ask for the records with a GetScanRecordList call keyed by the same UserID. The call goes to the app backend, so I build the URL with Constants.getBuilder, the way the dialog does. I still send it through requestApi with LIST_TYPE, because a record is a MyFavoriteInfo and the existing listener and adapter can take it unchanged. Like the other requests, it calls stopRequest first, so switching between lists never leaves two requests running. The reply shape for this list is {"Code":"1","Data":[..]}, which is not what GetScriptByCode returns. Whether requestApi parses it correctly probably needs a check.

One edge case is when nobody is signed in. getUserInfo() could be null there, and this method and the dialog both read UserID the same way. The tests should fix three things: the request carries the current UserID, a returned list reaches onSuccess, and a failure reaches the caller with type 3.